The four toolbar-icon helpers in ConferenceActivity (remotePointerIconStatus, cameraStatus, speakerStatus, mikeStatus) take an int parameter named "pass". That name doesn't say what the value means, which is the state selector switched on to choose an icon and related action. Rename it so the methods read clearly. Their behaviour and signatures for callers must stay exactly the same.

Each of these helpers takes an int and a Menu and switches on the int to decide which icon to set on a fixed menu item. The speaker and mike helpers also call mApp.muteSpeaker or mApp.muteMicrophone. remotePointerIconStatus additionally checks isRemotePointer. The doc comment above remotePointerIconStatus already talks about "status 1" hiding the item, yet the parameter is called "pass". That name is unclear and doesn't match the comment. The value is plainly a state code (0, 1, …), so "status" fits both the comment and the method names, which all end in "Status".

This is a pure rename of a formal parameter, local to each method. Java call sites pass arguments by position, so no caller changes and the method signatures keep the same types. I'll check that no method body refers to another variable or field named "status" that the new parameter would shadow. If one did, the rename would quietly change which value the switch reads. Nothing else in the file needs to change. A test doesn't add much here. At most, the existing behaviour of each status value (the icon set, and the mute calls for speaker and mike) should stay the same after the rename.